The story card in the communications block still types the previous model in its `onBindItem` override as a project-local `BoundModel`. The other binding models now use Epoxy's own `EpoxyModel` for that parameter. This card should match them, so the override still fits the base class.

`CommunicationsBlockStoryEpoxyModel.onBindItem` takes a `ViewBinding2`, a `BoundModel` previous model and a payload list. It casts the binding to `StoryBinding` and sets a throttled click listener on the root view. Sibling models like `DivKitBottomDialogTitleEpoxyModel`, `CommonEpoxyModel` and the retail Compose models are moving that parameter to `com.airbnb.epoxy.EpoxyModel`. `BaseBindingModel`'s abstract signature probably changes the same way. If so, leaving this class on `BoundModel` means its `@Override` no longer matches anything.

The fix is to swap the import and change the parameter type, with nothing else touched. This body never reads `previousModel`, so no `instanceof` checks or casts depend on it. That is unlike `MenuItemDescriptionBlockEpoxyModel`, which needs its helper updated too. I should still check that nothing else here refers to `BoundModel`. A test should show the story still binds and its click listener is still wired after a rebind with a previous model.